When a request succeeds but the response carries no data, the unwrapping transformer breaks the stream with an error instead of treating it as a success. Callers should see such a response simply complete without an item, so empty successes stop looking like failures.

ErrorCheckerTransformer maps each response to baseResponse.getData() when status is 1, or when isJava() is true and the code is 0. The comment already admits that data may be null. RxJava 2's map does not allow a null return, so an empty success probably ends up as a NullPointerException in onError. Subscribers then treat a perfectly good reply as a failure. A status of 2014 still throws an APIException, and that should not change.

I'm switching from map to flatMap. It returns Observable.empty() when the data is null and Observable.just(data) otherwise, so the stream simply completes. Wrapping the value in some Optional holder would change R for every caller. Since this is an ObservableTransformer, flatMap is the least intrusive fix. BaseErrorCheckerTransformer should accept the same isJava()/code 0 success condition so that the two transformers agree.

Tests should cover four cases:
- a success with null data completes with no item and no error
- a success with data emits exactly that value
- the isJava() code 0 path behaves like status 1
- status 2014 still yields an APIException